TextStyles, which is written in Java, needs to read the composable row lambdas defined in ShareScreenLambda: preparingSession, continueSharing, selectAll and the rest. It looks them up under Button/Item/Card-style names and cannot find them today. Java access to these lambdas under those names is needed so the Java side compiles and renders the same labels.

ShareScreenLambda is a Kotlin object holding `@Composable RowScope.() -> Unit` values such as disconnectPhone, which draws "Disconnect Phone" in white. From Java, a plain `val` in an object is reachable only through the INSTANCE and a getter, and only under the Kotlin name. TextStyles probably expects static fields named like PreparingSessionItem, SendToPhoneCard and DisconnectSessionButton. I could rename the existing vals, but Kotlin callers probably use the short names. So I keep those and add `@JvmField` aliases that point at the same lambda instances. Because each alias is initialised from its source val, the alias has to be declared after that val. Adding the aliases at the end of the object meets this.

The same need shows up for the top-level transfer lambdas, which get a TransferScreens object of aliases. The mapping is not always one-to-one in name: disconnectCompact becomes DisconnectSessionButton and disconnect becomes DisconnectButton. A test should check that each alias is the same reference as its source, and that the Java reads in TextStyles resolve to those fields.